Calling toString on a CView3d whose view attribute list was never set throws a NullPointerException, so logging or debugging such a view crashes. It should still return the image id and view id line, with simply no attribute lines when no list exists.

Right now toString builds the header line with getImageID and getViewID. It then iterates directly over the result of getViewAttributes. When that list is null, the enhanced for loop throws. The comment even documents this as a precondition: set attributes first. That is a poor contract for a method that is often called implicitly, for example through string concatenation or a debugger. The fix is to treat a null list as empty. I do it inline in the loop expression, falling back to a fresh empty LinkedList of ViewAttrib.

I considered making the getter or the field default to an empty list. That would change what other callers see when they test for null, and I have not checked how they use it, so I keep the change local to toString and reword the comment to match. A non-null but empty list already produces only the header. Null entries inside the list would still throw; that is out of scope here. A test should build a CView3d without setting attributes and check that toString returns exactly the header line ending in "\r\n". It should also check that a populated list still yields one "attrib id" line per attribute.